On the radio screen, choosing a category or a city starts a new radio list request. Doing so also cancels every other request the view model has running, such as the request that loads the sort/category menu. That menu can then fail to load or stop updating. A new radio request should cancel only the earlier radio request, so switching quickly still shows the latest selection.

Right now `loadRadiosByCity` and the category branch of `loadRadios` both call `clearSubscriptions()` before starting their request. That helper on `BaseViewModel` probably drops every subscription the view model tracks, not only the radio one. So a request for the sort menu that is still in flight, or anything else added through `addSubscription`, gets killed as a side effect. The reason for clearing at all is sound: when the user taps fast, the older radio response must not arrive after the newer one and overwrite it. The fix is to narrow the scope. I keep the current radio request in a field, `radiosSubscription`, and unsubscribe only that one before starting the next. The new subscription still goes through `addSubscription`, so teardown of the view model still covers it.

A null check handles the first call. Unsubscribing a request that has already finished is probably harmless in RxJava. The field ends up holding a stale, finished subscription, which is acceptable. Both the city path and the category path have to store into the same field, because either can replace the other. A test should check two things. A second `loadRadios` call cancels the first radio request. A pending sort or category request keeps running and still posts to `sortLiveData`.